In MessageFm, the tab-selection helper and the VIP countdown tick callback have parameter names that say nothing about their meaning. Anyone reading the tab styling or countdown formatting code has to guess what the values are. The wanted outcome is self-describing names with no change in behaviour.

Right now selectTab takes an integer called selEx. It resets the style of the previously selected tab, stores the new value in selectedTab, and then styles that tab. The countdown's onTick override takes a Long called p0 and formats it as minutes and seconds into tvVipTime. Neither name tells a reader what the value is. I'm renaming them to index and millisUntilFinished, which is the standard meaning of the CountDownTimer tick argument. That makes the division by 60000 and the modulo-60 seconds arithmetic read correctly at a glance.

This is a pure rename, so the order of resetTabStyle before the assignment stays the same. The documented first-call case, where both values are 0, behaves exactly as before. In Kotlin, parameter names only matter to callers using named arguments, and that seems unlikely for a private function and an override. I'd still grep for named-argument uses of selectTab. No test behaviour should change. Existing tab and countdown checks, if there are any, should keep passing.